When a saved quote is reloaded, the device price it keeps is the phone's release price, not the price the quote actually used. If the user typed a price, the check against today's price compares the wrong number. That can raise or hide a price-change notice incorrectly.

In DetailItem, when a quote is restored, savedPrice takes quote.getDeviceCost2(). The old comment calls that the phone's release price, the one the price notice shows and restores. So a quote built with a manually entered device price keeps only the release price. The loader then compares the wrong figure with today's price. The fix is to store quote.getDeviceCost(), the price the quote really took: either the typed value or the release price when nothing was typed. That is the value whose drift matters.

I won't keep getDeviceCost2 and add another field here. savedPrice is what the loader checks, so it should hold the effective cost. The price notice that used to display and restore the release price probably needs a look elsewhere, because it now receives the effective price. A test should cover two cases: a quote with a typed price reloads with that typed value in savedPrice, and a quote without one reloads with the release price.